On the signing screen for a service report, the "Marca" line fills from the order's brand field instead of the client's trade name. The signer can see the wrong value, or "sin especificar". It should show the client's trade name, like the order info screen.

When the order is present, the signing screen builds the "Marca" info line from order.getBrand(). If that is null or empty it falls back to info_sin_especificar. The order info screen fills its brand view from workOrder.getClientTradeName(), and the accessors across the order model are being renamed to match the data they actually carry. So getBrand() probably no longer names the field behind the label, and the two screens can disagree for the same order. The fix I want is to read getClientTradeName() here and keep the same null/empty fallback and label format.

I am not adding a new helper, because the client-name line next to it already uses this inline pattern. Other callers of getBrand() still need a look, as the rename likely affects them too. A test should check that an order with a trade name shows "Marca: <trade name>", and that a null or empty trade name shows the sin-especificar text.